The view binding for the KOL people list item looks up its child views through R.ViewIds, and so do several other bindings, view holders and adapters. Every view id lookup should use the standard R.id constants, so the bindings and holders resolve ids the same way across the project.

Today ItemPeopleKolBinding assigns id from R.ViewIds.fl_header, R.ViewIds.iv_is_vip and R.ViewIds.member_imageview before each ViewBindings.findChildViewById call inside the missingId block. Sibling files still use the same nested holder: SearchUserToAtItemBinding, AtIndexableItemContentBinding, IndexableItemContentBinding, AdapterItemChatBlockBinding, the two view holders and SearchUserToAtAdapter. Two of them import R.ViewIds directly. Ids declared in layouts normally live in R.id, so the clean fix is to point every lookup there rather than keep the unclear ViewIds holder around. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. Only the constant each one reads changes.

The files that import ViewIds directly also need that import dropped. Other files probably reference R.ViewIds too and still need a look. A test should inflate the item layout and bind it, to check that fl_header, iv_is_vip and member_imageview resolve. Binding a layout that lacks one of them should still report the first id that is missing.